In the add-case form, the state field is preselected with the first state. Once that happens, the state dropdown goes empty and the user cannot pick a different state. The first state should still be preselected, and every state should stay available to choose from.

Once the state list arrives, the code builds a StateCodeAutoCompleteAdapter over mRegPremisesArrayList and sets it on mStateEt. It then calls mStateEt.setText with the first entry's name and takes mSelectedStateCode from the adapter's first item. On an AutoCompleteTextView, plain setText also runs the adapter's filter on the new text. That filter probably never matches a premise by its name, so the filtered list ends up empty and the dropdown shows nothing. The fix I am choosing is the setText overload that takes a filter flag, passed as false. This only changes what the field displays and leaves the adapter's list alone. I am not rewriting the filter itself, because that could change how typing in the field works.

The same call sits in both branches. In the one-state branch the field and its label are hidden, but I will still update it there to keep the adapter consistent. I will also extend the comment to say why the filter is skipped. A test should set up several states and check that the first one is preselected, that mSelectedStateCode matches it, and that the dropdown still lists every state.